The activity's root vertical LinearLayout is the content view itself, so children stacked past the bottom of the window are laid out but can never be reached. The first two children alone take 1374 px. Users should be able to scroll vertically to see every child. The same fix is wanted across the other generated activities that build their root the same way.

Right now onCreate creates layout1 and hands it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT in both directions and sets it to VERTICAL. The children have fixed heights that add up down one column, 1011 + 363 = 1374 px for the first two alone. Nothing scrolls, so anything below the window edge is invisible. The cleanest fix is to wrap the root in a ScrollView: add layout1 to a new ScrollView and pass that to setContentView. The other activities get the same three-line pattern. I keep the later setLayoutParams call as it is. FrameLayout.LayoutParams still suits a ScrollView parent, since ScrollView extends FrameLayout.

The comments that say setContentView attached the root and that the root does not scroll become wrong, so I rewrite them to refer to addView and the ScrollView. The import for ScrollView in this file still needs a check. A test should confirm that the content view's child is a ScrollView holding layout1, and that a child below the fold can be scrolled into view.